The region domain entity is named with an unclear numeric suffix, Region2. That name leaks into the catalog repository contract, the mapper from stored CartItem rows, the repository implementation and every dependency-injection binding. It reads like a leftover version marker and is easy to confuse with the API DTO RegionApiDto.Region2. Callers of CatalogRepository should get the entity under its plain name, Region. Behaviour should stay exactly the same.

Today RegionRepository implements CatalogRepository. It returns Region2 from getRegion and a List<Region2> from getRegionsByType, and it holds a Mapper<CartItem, Region2> that turns CartItem rows into the entity. The same entity type appears in the Kotlin interface and in RegionEntityMapper. It also appears in the injection code: the RegionRepositoryModule factory and the provider fields in ProductComponentImpl, DaggerAppComponent and RegionMemberComponent. The suffix carries no meaning. The API DTO class RegionApiDto.Region2 has the same simple name, so a reader has to check which import is in play.

I am renaming only the domain entity and leaving RegionApiDto.Region2 as it is. That DTO mirrors the server payload and sits in its own namespace, so renaming it would widen the change without much gain. Because the rename touches a type argument used by injection, every provider field, factory signature and import that names Mapper<CartItem, Region2> has to move together, or the graph won't compile. The entity class itself, any remaining use sites, and the comment in provideChecked all need updating too. Logic stays the same: the null findById result and the null sizeKey paths behave as before. The main check is that the project compiles and the injection graph resolves. Existing repository and mapper tests should then pass with only type names updated.